In the stop-log screen, the code that turns a record's confirmation images into the list for the picture adapter uses variable names that talk about PDFs. These are image URLs. The names should say pictures so readers don't mistake what the list holds. Behaviour must stay exactly the same.

Right now the block takes `bean.detail.getConfirmImg()`, replaces every "|" with ",", splits on commas and adds each piece to `picList`. Then it builds a `PicListAdapter` from that list. The locals are named `pdfString1`, `sourcePdfsAry` and `pdfUrl`, probably left over from some PDF-handling code nearby. That is confusing, because the comment above the block and the adapter both deal with images. I only want to rename: `joinedPics`, `sourcePicsAry` and `picUrl`.

I'm not touching the replace or the split, so the edge cases the comment describes stay the same. Trailing empty pieces are dropped, and an inner ",," still gives an empty entry. I'm also not adding a null check on `getConfirmImg()`, since that would change behaviour and doesn't belong in a rename. Nothing outside this method refers to these locals. A test should check that "a.jpg|b.jpg,c.jpg" still gives three entries in order.